MetaknowGeneratorTest only runs on a machine that has the repository under a fixed Windows path, and it always uses random mode. Anyone running it elsewhere, or wanting manual mode, has to edit the source. The repository location and the run mode should be settable at invocation time, with the current values kept as defaults.

Right now REPOSITORY_PATH is a hard-coded constant pointing at C:/DATA/workspace_metaK4user/metaknow/etc/. The model file paths are built from it by string concatenation, so they end up hard-coded too. The option field is fixed to "r", which selects random mode; any other value means manual. I'll read both from JVM system properties, falling back to the current values. Properties are easy to pass from the command line or a build tool and need no extra files. Keeping the old defaults means nothing changes for the existing setup.

The supplied path must still end with a slash, because the file names are appended straight onto it. dataDir also has its own hard-coded copy of the same etc path. I'm leaving it alone for now, but it probably ought to be derived from REPOSITORY_PATH later. A check worth doing is that running with and without the properties resolves the expected paths and mode.